The videos player's adapter drives each page through holder members whose names no longer say what they do. A generic progress update really moves the seek bar. A generic overlay callback only handles the replay overlay. A "thumbnail" flag governs the preview image. Attaching "the player view" actually binds the shared renderer bridge. The page's presentation mode is stored under a vague state name. Anyone reading the adapter has to open the holder to understand each call. I want the adapter to read accurately against the page holder's API, with no change in playback behaviour.

Right now the adapter hands everything to the view holder under generic names. On bind it sets `holder.uiState` from `playerPresentationMode`. `handlePlayerEvent` calls `attachPlayerView` with a `PlayerRendererBridge`, and the play-button path calls `bindPlayerState`. Progress goes through `updateProgress`, overlay visibility through `onOverlayStateChanged`, and the preview image is toggled from `shouldShowPlayerState.isThumbnailVisible`. None of these is wrong in behaviour. The trouble is that the names hide what the holder does with the value, and the reader has to open the holder each time.

The fix is a naming alignment across the holder, the visibility state type and this adapter. `uiState` becomes `playerUiState`, so it can't be confused with other UI state on the page. `attachPlayerView` becomes `bindPlayerRenderer`, because what arrives is the renderer bridge and not a view. `bindPlayerState` becomes `onPlaybackStateChanged`, since it reacts to a `PlayerPlayButtonState`. `updateProgress` becomes `updateSeekBarProgress`, and `onOverlayStateChanged` becomes `bindReplayOverlay`. The state flag becomes `isPreviewVisible`, which matches the `blazePreviewImage` it controls. I'm renaming rather than adding thin aliases beside the old names. Aliases would leave two vocabularies for the same calls, and the members are internal, so every caller should be in the module.

Behaviour has to stay exactly as it is, and the edge logic is where a slip would show. For play-button state, the current position gets the real state. The neighbour at `position - 1` is touched only when `position > 0`. The neighbour at `position + 1` is touched only when `position < currentList.size - 1`. Both neighbours always get `PlayerPlayButtonState(true, false)`. Progress follows the same bounds, but neighbours are reset to `0L, 0L` so no leftover progress shows. The current holder is still reached through `awaitViewHolder`, which may yield null and drop the event. Neighbours still go through `runOnViewHolder`. Player and preview visibility stay independent. The preview is made invisible rather than removed, and every path keeps its `globalThrowableCatcher` wrapper.

Beyond this adapter, the view holder's declarations and the visibility state class need the matching renames. Other callers probably also need updating, likely including the pager host that builds `PlayablesAdapter`. I still need to search the module for any remaining references to the old names, including tests and anything that reads `isThumbnailVisible`. Compilation should catch most of them, but reflective or string-based uses would not be caught.

A test should pin down the routing. A play-button state at a middle position reaches the current holder unchanged, while both neighbours receive `PlayerPlayButtonState(true, false)`. At position 0 and at the last index, only the in-range neighbour is touched. Progress at a middle position reaches the current holder, and the neighbours get zero. A visibility state with the preview hidden leaves the preview image invisible rather than gone, independent of the player container's alpha. A null holder for the position must not throw.